Strokes drawn with the pen or highlighter lag behind the stylus. We want the stroke in progress to show at once, drawn at the same thickness the page later gives it. The renderer should take its brush thickness from the stroke's weight value, so the preview and the committed stroke look alike.

Today `setTool` in `InkRenderer` copies the colour from the current `PenTool` stroke, or from the `HighlighterTool` stroke, into `penPaint` or `highlighterPaint`. It then reads the stroke's thickness through `getWidth()` and converts that from centimetres to pixels with `DisplayUnits.cmToPixels` at the canvas zoom. I am renaming the stroke's thickness accessor to `getWeight()`. "Width" is easy to confuse with pixel widths, such as the view and bitmap widths the new overlay surface deals with, so this call site has to follow for both tools. I could keep `getWidth()` as an alias, but then two names would mean one value, and that is the confusion the rename is meant to end.

The conversion and the zoom handling stay as they are. Only where the number comes from changes. Other callers of the old accessor probably need the same update, so I will look for them. A test should set each tool with a known weight and zoom and check that the paint's stroke width equals `cmToPixels(weight, zoom)`.